The splash screen's sign-in step leans on unclear internal task classes: it casts the sign-in task to a concrete implementation type to attach its completion callback, and builds the already-signed-in result through an opaque helper. A change to that internal class would break sign-in at startup. It should use the public Play Services Tasks API, with the same behaviour, like the rest of the app.

Right now, when the current user is anonymous-capable (currentUser.X()), the code marks the j0 user with u = false and wraps a new e0 in an already-finished task through a.t.a_2.q. Otherwise it asks the auth backend for a task. Either way it casts the result to f0 and calls r(TaskExecutors.MAIN_THREAD, listener). That cast is the weak point: it only works while every task here happens to be that one internal class, and the helper's name says nothing about what it does. I'll build the finished task with Tasks.forResult(new e0(anonymousUser)), which is probably what the helper did, and call task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener) on the Task interface. That drops the f0 import and adds Tasks. The listener and the 1500 ms delayed NavigateRunnable fallback stay as they are.

The other files in this move get the same treatment: BorderAdapter, MainActivity and App move from i_2/f0/d_2 to Task and its listener methods, and AppTest reads getResult(). A test should check that the listener runs on the main looper both for the already-completed forResult path and for the backend path.